Files that DataBean keeps locally are read through PathManager. PathManager is never given the application, so those readers have no app folders to resolve against. At startup, PathManager should know the same folders the app already sets up for downloads and logs, so these local files load.

During app initialization, GlobalAppLifecycle fills in the static fields on DownloadPaths. It sets taskPath under filesDirFile, logs the base URL, and then logs the module flags. PathManager from com.melritor.http is a separate holder that DataBean's local-file readers go through. Nothing here initializes it, so those readers probably have no directories to work from. I could point those readers at DownloadPaths instead. That would tie the http package to the view package, though, and touch every reader. The smaller fix is to call PathManager.init(application) in the same block, right after the DownloadPaths setup and the base-url log, with a comment saying it covers the same folders.

I still need to check inside PathManager.init that the folders it builds actually match filesDirFile and taskPath. I also need to check whether anything reads PathManager before this block runs, or on a path where the block is skipped. A test should confirm that after initialization PathManager resolves to the same directory as DownloadPaths.taskPath, and that a DataBean local file written there can be read back.